LiteEmuActivity uses bare numbers for its handler message ids and activity request codes. A reader cannot tell what -1, 10002, 1, 3 or 4 mean, and the ad-on-resume comment only repeats the numbers. Readers need to see which messages and screens are meant, and behaviour must stay exactly the same.

Today onHandleMessage switches on -1 to show the licence error dialog through mVersionHelper and on 10002 to call finish(). onActivityResult sets mRequestShowInterstitialAd to true for request codes 1, 3 and 4 and falls to a default branch for the others. The meaning of each literal lives somewhere else, so if anyone renumbers a request code or a message id these cases silently stop matching. The fix is to switch on the names that already describe these values: a licence-error handler id, the close id on LiteVersionHelper, and the request codes for preferences, state save and cheat list. They are probably declared on GbaActivity or near it. I also reword the comment in onResume so it names the screens instead of the numbers.

This is a pure rename, so the main risk is a mismatch. Each constant must hold the same value as the literal it replaces (-1, 10002, 1, 3, 4), and it must be a compile-time constant so it stays legal as a case label. Before relying on them I need to check these values where they are declared. A test should check that a licence-error message shows the dialog and that a close message finishes the activity. It should also check that results from the preferences, state save and cheat list screens arm the interstitial flag, while any other request code does not.